The test classes' doc comments tag what they cover with short codes such as J7, J9-J14 and J15. Those codes mean nothing to someone reading the tests on their own. Each comment should describe its test only in plain words, with no such codes.

The class comment of CampTest says it covers the camp menu of the first chapter "(J9-J14)" and loading from the title "(J7)". The comment on loadFromTheTitle begins with "J7:". These codes probably refer to a list of jobs kept somewhere outside the code. A reader of the test cannot look them up, and the codes will quietly go stale if that list is renumbered. The prose around them already says what is tested, so the cleanest fix is to drop the codes and keep the sentences. Expanding each code into a longer description would only repeat what the prose already says.

The same tagging appears in the doc comments of StoryTest, SavedBattleTest, TitleMenuTest, BattleTest and EndingTest, so all of them get the same edit. Only comments change, and no test behaviour moves. The one thing to check afterwards is that the test classes still compile and pass as before.